The video room test repeats the voice room tests' sign-in and home-tab navigation by hand, with its own copy of the room-image lookup. That duplicated walk through the home tab can drift from the shared one. The video test should enter Mia's voice room through the same helper the voice room tests use.

VoiceDriver in com.melnodex.voice already has enter(AppDriver, userId, title). Its doc comment says it signs the user in, opens the main screen and taps the home tab's room with that title. It returns the LiveVoiceRoomActivity. VideoRoomTest.goLive does the same steps itself: it calls AppDriver.signIn("100001"), starts LiveMainActivity, waits for the "Mia's music night" image, clicks it and waits for the voice activity. It also keeps a private roomImage that copies the lookup. The only reason it can't call VoiceDriver is visibility: the class and enter are package-private, and VideoRoomTest lives in another package. So I make the class and enter public. I won't move or copy the helper anywhere else.

In goLive, one call to VoiceDriver.enter(d, "100001", "Mia's music night") replaces the manual steps, and the local roomImage goes away. The all() helper stays, since other code probably still uses it. One difference: enter's wait on the room image doesn't sit inside an assertTrue the way the old code did. That check is worth a look. The test should still reach LiveAnchorActivity with room id 2002.